On the LG remote's number pad, the digit that reaches the TV does not match the button the user pressed. The pad's buttons run 1 through 9 and then 0, and the digits sent seem to be shifted by one position. Each number button should send exactly the digit printed on it, so that channel entry works. The Vizio remote needs the same correction.

Right now handleNumberKey in BaseControlLGFragment maps each NumberKey to the digit in its name, so KEY_1 sends 1 and KEY_0 sends 0, all inside checkCurrentDeviceAndRun. The wrong-digit symptom points to the keypad emitting NumberKey values by button position rather than by label. My reading is that the first button, labelled 1, emits KEY_0 and the last one, labelled 0, emits KEY_9. That is probably true, but I still need to check it against the layout and click bindings of the number fragment.

If that holds, the smallest fix is to change the mapping here: KEY_0 through KEY_8 send 1 through 9, and KEY_9 sends 0. Renaming the enum or rebinding every button in the layouts would touch more code for the same result. The else branch stays as it is. BaseControlVizioFragment has the same mapping and gets the same shift, using characters, so both brands behave the same way. A test should press every pad button, including the 0 at the end, and assert that the digit sent matches the button's label.